Cancelling the Browse dialog should leave nothing selected, and the window should then show "Total Files to be processed:- 0". Today a cancel in folder mode fails, and a cancel in file mode still picks up any highlighted files as if they had been chosen.

BrowseFilesListener ignores the return value of showOpenDialog in both modes. In directory mode it calls getSelectedFile().getAbsolutePath() straight away. After a cancel that selection is probably null, so the listener fails before it gets to collectFiles. In file mode it reads getSelectedFiles() regardless of how the dialog closed, so files the user highlighted and then cancelled still get counted. I plan to gate both paths on APPROVE_OPTION. In directory mode I skip setting rootDirectory and skip collectFiles. In file mode I start from an empty array. The code after that should then, probably, rebuild the list and the count label from nothing, which gives 0. I prefer this to catching the null, because it treats both modes the same way.

The Ui test helper needs a cancel path that mirrors choose. It can highlight files optionally, guarding setSelectedFile when none are passed, and then call cancelSelection. Its frame lookup should also tolerate frames with a null title. The tests should Browse again after a successful choice, cancel, and pin that the list is empty and the label reads 0. In file mode the test should cancel with a file still highlighted.